On the upgrade screen, tapping to buy shows the "another operation in progress" alert even when nothing is running, so the purchase never starts. The screen should warn only while another billing operation is actually under way. It also has to build against BillingManager's current purchase-state constant.

Before starting a purchase, UpgradeFragment guards against overlapping billing work. The guard calls BillingManager.getInstance().isSetupDone() and, when that is true, shows the upgrade_alert_another_async_title and upgrade_alert_another_async_message alert and returns. Setup being done is the normal, ready state, so the guard fires exactly when a purchase should go ahead. It is checking the wrong condition. The alert's own text says what it is meant to catch: an asynchronous operation still in progress. So I will use isAsyncInProgress() for the test and keep the alert and the early return as they are.

Separately, the button-visibility condition compares getPurchaseState() with PURCHASE_STATE_PURCHASED. The other fragments compare against BillingManager.STATE_PURCHASED, so this file switches to it too. The meaning of the condition stays the same. A test should check two things: with setup complete and nothing pending, the purchase proceeds and no alert appears; with an operation still pending, the alert appears and no second purchase starts.